Logging in the report and calendar screens still goes through the old logging.core Logger. The app should log through Timber instead, so that its log output is handled in one consistent way. Messages, levels and attached exceptions should stay as they are now.

ReportFacadeFragment logs its activity-result callback with Logger.info. It logs a failed date parse with Logger.error, passing the ParseException first and then a message. The presenter and CalendarActivity use the same calls. Timber's static API matches this closely. Timber.i takes a format string plus varargs, so the "requestCode=%d/resultCode=%d" message carries over unchanged. Timber.e accepts the throwable first and then the message, so the argument order in the catch block needs no change. I map info to i and error to e, swap the import, and keep every message text exactly as it is. The control flow must not change: only request 200 with RESULT_OK reloads, and a date that fails to parse still leaves the date null, so the current day stays loaded.

Other files change along with this one. The presenter and CalendarActivity are part of that, and there are probably more callers of Logger that need a look. Timber only prints once a tree is planted. I still need to check where the app plants one, likely in the Application class, and that the Timber dependency is declared. A test should check that the calls compile and log at the same levels. It should also confirm that a cancelled pick or a date that cannot be parsed does not trigger a reload.